The binding constructors name their parameters misleadingly. The DataBindingComponent is called `root` and the actual root View is called `view`, so anyone reading the code thinks `root` is the layout root. Rename them so the component is `bindingComponent` and the View is `root`, consistently across the binding classes, with no change in behavior.

Today ActitivtyBusinessBinding takes a DataBindingComponent named `root` and a View named `view`. It passes both to the superclass and to mapBindings with 14 slots, then calls setRootTag(view). The nearby comments talk about "the root keeps its tag", meaning the View. The parameter called root is actually the component, so a reader can easily misread what mapBindings or setRootTag receives. ActivityAccountSafeBinding, ActivityAccountPointBinding and ActivityAccountBinding use the same naming, so I'll rename all of them together rather than leave mixed conventions.

This is purely a rename. The argument order to super, mapBindings and setRootTag stays the same, and the slot counts stay as they are. The one risk is missing an occurrence. A leftover `view` would fail to compile, but swapping the two by mistake would not if any type accepted both, so I'll check each call site carefully. Callers pass arguments by position and are unaffected. A test should just inflate each layout and confirm the bound fields and the root tag are set as before.